The consent fallback still expects the old consent information type in the holder, while the consent flow now keeps its state in the relocated consent package. It also cannot be registered as the form's dismiss listener. After the consent dialog closes, the flow should continue without a cast failure.

Today ConsentFallback.continueAfterConsent casts holder.secondary to consentform.ConsentInformation, then reads initialized under info.lock. ConsentLoadListener is moving to ConsentInfoState, FormErrorBuilder and MainThread from the consent package. Once that happens, the holder's secondary is the new state type and the old cast would throw. ConsentLoadListener also stores the fallback as the dismiss listener before showing the dialog, and the same fallback is called directly on the error paths. So the class must satisfy consentform.FormDismissListener. I'll have it implement that interface and mark continueAfterConsent with @Override, so the compiler checks the signature.

I could wrap the fallback in a small adapter instead, but continueAfterConsent already has the needed shape, and a second class would add nothing. The locked read of initialized and the rest of the body stay as they are. Other users of the old ConsentInformation type probably need a look too. A test should dismiss a shown form and confirm continueAfterConsent runs against a holder built with the new state type. It should also cover the double-show and null-window paths, where the fallback is called directly.